The data-binding classes, BottomMenuItemBinding among them, do not compile. Their public constructors run code before the super(...) call, which Java does not allow. The field-change callback is also named x and takes its arguments in the wrong order, so it does not properly override the base method. The classes need to build and keep the same behaviour.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and then calls super with casts of slots 1 and 2. A statement before super is illegal in Java. The usual fix is a two-step delegation. The public constructor does this(...) and passes the result of mapBindings, with the same size of 3, as an argument to a private constructor that takes Object[] bindings. That constructor can then call super first and do the setTag work afterwards. I'm not inlining mapBindings twice, because that would map the views twice. A static helper would also work, but the private constructor keeps the array available for the later root setTag. The sibling bindings get the same treatment. Where they pulled out locals before super, those move to after it.

The override is named x(int, int, Object), and that signature should be onFieldChange(int localFieldId, Object object, int fieldId). I rename it and reorder the parameters. The body still returns false. A test should inflate the layout and check that the root carries the binding tag and that the image and text views sit in the right slots.